The button handling in BindForm is hard to follow. The back, reset and join buttons live in locals named button1, button2 and button3. The field that setAllBtnSendersEnable re-enables is called mResetButton, yet it holds the join/submit button and not the reset button. Give these descriptive names that match what each button does, so later changes don't enable or disable the wrong control. Behaviour should stay exactly the same.

Right now, onCreate-style setup in BindForm looks up three buttons by id into locals button1 (mosdk_id_back), button2 (mosdk_id_reset) and button3 (mosdk_id_join), and attaches a click listener to each. At the end it stores button3 into the field mResetButton. setAllBtnSendersEnable then calls mResetButton.setEnabled(true). So the field named "reset" actually holds the join button. Anyone reading setAllBtnSendersEnable would assume it re-enables the reset button, which is wrong. That kind of mismatch is how someone ends up wiring enable/disable logic to the wrong control.

I'm naming the locals after their role: backButton, resetButton and submitButton. I'm renaming the field to mSubmitButton, since it is assigned from the mosdk_id_join button. I prefer "submit" over "join" because the form binds an account rather than joining anything, and the button's role is to send the form. I'm keeping the field's type and assignment point as they are, so it's purely a rename. The ids, listeners and enable call are untouched. Other code that might touch mResetButton still needs a look, but it is private, so any references should be confined to this class. AccountForm has the same numbered-button pattern and gets matching names in the same pass, including its Chinese comment that refers to buttons by number. No new test is needed beyond confirming that the submit button is the one re-enabled by setAllBtnSendersEnable.